WordBoard leans on a project-local StringUtils helper to parse stored quiz pairings as integers and to check whether a label contains "@". Other files do the same job through their own helpers, such as StringParsing, TextChecks and NumberParser. The string handling should go through the Kotlin standard library's string functions instead, so that there is one shared, well-known implementation. Matching, answer lookup and tag-label rendering must behave exactly as they do now.

In WordBoard, quizState.pairings holds answers as strings, and three places read them. Building a Pair, finding the answer description through CollectionsKt.getOrNull on rightLabels, and working out the integer for an index all call StringUtils.toIntOrNull. The fourth StringUtils call site, label rendering, calls StringUtils.contains(label, "@", false) to decide whether a label goes through the tag renderer rather than plain text. The class already uses kotlin.collections.CollectionsKt, so kotlin.text.StringsKt fits in naturally. StringsKt.toIntOrNull and StringsKt.contains(CharSequence, CharSequence, ignoreCase) have the same shape as the local calls. I will import StringsKt and swap each call in place without restructuring the surrounding null checks.

The risk is a difference in semantics. I still need to check that StringUtils.toIntOrNull returns null on non-numeric input, overflow, empty strings and a leading "+" the same way the stdlib does. I also need to confirm that its contains took the same case-sensitive third argument. Other call sites move in the same sweep: LabelContent, ConfigBuilder's isBlank, and the toDoubleOrNull parsing in PracticeUi and GeometryUtils. Once nothing references StringUtils, it can probably go. Tests should pin down three things. A numeric pairing produces the expected Pair and description. A non-numeric or out-of-range answer gives a null description. A label with "@" takes the tag path while one without it renders as plain text.